Code that reads the first device from an online task's device collection still casts the element to Device at every call site, across several activities, fragments and callbacks. Those casts are noise. The device collection should be typed so callers get a Device directly, with no casts and no change in behaviour.

In OnlineUnderwayActivity, the first device is read in two places: when the detail is shown, and when the device-detail screen is opened. Both take getDevices().iterator().next() and cast the result to Device, and both are guarded by null and isEmpty checks. The casts exist because the collection the accessor returns is probably raw or loosely typed. The fix belongs at the source: the getDevices accessor and its backing field should be declared with a Device element type. Suppressing warnings, or keeping the casts, would leave every caller carrying the same burden.

Once the model is typed, the casts go in this file and in the other callers: NewOnlineActivity, OnlineMyFragment, OnlineRecvLoadCallback and ProjectCheckCallback. The guards stay as they are. The explicit Serializable cast on putExtra also stays. Anything that fills the collection with non-Device objects would now fail to compile, and that still needs a look. A test should confirm that the first device still reaches the screen and the "data" extra, and that no "data" extra is sent when the collection is empty.